The careers job list misbehaves in two ways. When a pull-to-refresh comes back with a non-"ok" status or a reply that cannot be parsed, the "Something went wrong" toast appears, but the old job rows stay on screen even though the list behind them has been emptied, and the refresh spinner keeps spinning. Separately, closing the careers screen while a refresh is still in flight can crash the app once the reply arrives. The screen should show an empty, settled list after a failed refresh, and leaving it mid-request should be harmless.

Today `getJobPosts` builds a fresh Volley `RequestQueue` on every call, and nothing ever stops it. In `onResponse`, the existing posts are dropped first whenever `postsList` is not empty, since `getParsedView` appends, and then the reply is parsed. Only the "ok" path of `getParsedView` ends with `oncefetched=true` and `_refresh.setRefreshing(false)`. Probably the adapter notify sits on that path too, because the doc comment says items parsed before an exception stay without a notify. The else branch only shows a toast, and the catch block only prints the stack trace and shows a toast.

That gap causes the stale rows. After a refresh, the backing list is cleared, but on failure `jobPostAdapter` is never told. The RecyclerView keeps drawing rows that no longer exist, which can also lead to inconsistency errors later, and the spinner stays on. The fix is to call `notifyDataSetChanged()` and stop the refresh indicator in both failure branches, before the toast. The adapter then reflects whatever the list holds, whether that is empty or partly filled before an exception. I also need to update the doc comment to match.

The crash comes from callbacks that outlive the fragment. Both listeners reach for `getActivity()`: the error path reads shared preferences through it, and the toasts use it as a context. After the fragment detaches, it returns null. I'll keep one queue as a field, create it lazily, and call `stop()` on it in `onDestroy`, so the dispatchers stop handling work for a dead fragment. Stopping alone isn't enough, though. A reply may already be posted to the main thread when the screen closes. So both `onResponse` and `onErrorResponse` return early when `getActivity()` is null. I could tag each request and cancel it instead, but a single field queue plus the null check is smaller and also removes the queue-per-page waste. `getCache().clear()` stays as it is.

Some edge cases remain. A failure after the first page leaves an empty list by design, because the old page was already dropped. The error listener's cached-copy fallback is unchanged and now runs only while attached. A reply landing between `onDestroyView` and `onDestroy` would still touch views, since the guard checks the activity and not the view. That probably needs a separate look.

Tests should load the first ten rows, then feed a `{"status":"error"}` reply to `onRefresh`. They should assert that the item count drops to zero, that an `AdapterDataObserver` sees `onChanged`, and that after layout the RecyclerView has no children. A second test triggers a refresh, lets the reply arrive, then pauses, stops and destroys the activity and idles the main looper, expecting no crash.